In the generic model form, saving a table only refreshes the display of the rows already in memory. Saved rows are not reloaded from the database, so the user does not see what was actually stored. A second edit made after that save may also fail to be saved. After a save without error, the table should show the freshly loaded data, the same way the hand-written forms do.

When Guardar runs on a table model, ModeloForm calls Save() and then, for the plain table case, only calls modeloTabla.fireTableDataChanged(). That repaints whatever rows the model already holds. It never rereads them. Rows saved this way probably keep stale state in the model. That would explain why a later edit on the same row is not saved again and why the stored result is not visible. The fix is to call cargarDatos through the existing ejecutar helper, but only when the save reported no error. If it did fail, reloading would wipe out the user's unsaved edits. In that case I keep the old fireTableDataChanged path, so the values the user typed stay on screen.

I also update the class Javadoc line about Guardar to describe the reload. A test should save a new row and find it by name in the reloaded table. It should then edit that row's copies cell to 2, save again, confirm no message dialog appears, and check that the stored copies value is 2.